Every place in the mod that builds a namespaced identifier spells out Identifier.fromNamespaceAndPath with ElectricSkeleton.MOD_ID. This is repetitive and easy to get wrong. Identifiers should be created through a single shared helper on the main mod class so the namespace is applied in one place.

Right now the entity class builds its three attribute modifier identifiers, WATER_SPEED_ID, CHARGE_SPEED_ID and CHARGE_DAMAGE_ID, by passing ElectricSkeleton.MOD_ID and a path to Identifier.fromNamespaceAndPath. The renderer, the charge layer, the model layer registry and the entity registration do the same thing with their own paths. With that much repetition, a typo or a wrong namespace can easily slip into one of them. I'm routing all of these through ElectricSkeleton.id(path), a small helper on the main class that wraps the same call, so the namespace lives in one spot.

The resulting identifiers have to stay the same. Each call site keeps its path string, and the helper should still produce MOD_ID:path. That matters because modifier IDs are matched by identifier when they are added and removed. In files where Identifier is no longer referenced, its import can go. Here the field types still use Identifier, so the import stays. A test should check that id("water_speed_boost") equals fromNamespaceAndPath(MOD_ID, "water_speed_boost").